The presenter error and result consumers, PropTradeListWaitDeliveryErrorConsumer among them, implement Consumer from a package named reactive. That type is not the Consumer that the RxJava subscribe calls expect. These handlers need to plug straight into RxJava streams without bridging, and their logging and view behaviour must stay the same.

PropTradeListWaitDeliveryErrorConsumer implements reactive.Consumer. Its accept method casts the incoming object to Throwable and logs before it checks the presenter's view for null, so the message is recorded even when no view is attached. The same import sits in many sibling consumers in this package, both error handlers and success handlers such as SplashInitResultConsumer and BaseResultNoopConsumer. The unclear reactive package is the root problem. I don't want a wrapper or adapter class, because every one of these classes already has exactly the accept(Object) throws Exception shape of io.reactivex.functions.Consumer. Retargeting the import is the smallest fix. The @Override comments should stop naming the old package. Method bodies stay as they are, including the raw Object parameter and the cast.

Other changes go with this. Every class in the package that imports reactive.Consumer has to move together. I still need to check where these consumers are passed to subscribe, and whether anything else refers to the reactive package. A test should hand this consumer a Throwable while the view is null and check that LogUtils still logs and nothing throws. Separate tests should check that a non-Throwable argument still fails with ClassCastException, and that each class is assignable to io.reactivex.functions.Consumer.